The paged `findByModelPage` endpoints currently fail whenever a client omits the `current` or `size` query parameter. Instead, they should fall back to the first page with ten rows, so callers that only send a filter body get results rather than an error.

Right now `findByModelPage` in MeterCheckItemController takes `Integer current` and `Integer size` as bare method parameters. When a client leaves either one out, Spring binds it as null. `new Page<>(current, size)` then unboxes that null, and the request fails before the query runs. Comments in the sibling controllers say this directly: `Page` takes primitive longs, so both parameters must be sent. I could add a null check in each method body. Declaring the default where Spring binds the parameter is cleaner. `@RequestParam(defaultValue = "1")` for `current` and `defaultValue = "10"` for `size` also documents the contract in the signature. For that I need the `RequestParam` import.

The same pattern appears in many controllers: RobotMap, RobotMapPos, PatrolTask, MeterCheck, YunTaiConfig, CheckRecordItem, CheckRecordDetail, MeterArmParam, RobotMapArea, PatrolTaskType and SysWarningRecord. Each gets the same treatment. The comments that claimed the parameters were required also need rewriting. The request body stays required, and an explicitly sent value still overrides the default. A test should post only a body and assert page 1 with size 10. It should also check that explicit values are still honoured.